The chat module no longer compiles after the listener logic moved out of ChatViewModel and the model, reducer and stanza-id types were renamed. The extracted message receiver listener still uses the old names for the typing-indicator argument and the stanza id. It must build again, with typing and received-marker behaviour unchanged.

The extracted ChatMessageReceiverListener calls model.updateTypingIndicator(show = ...) and reads messageWrap.stanzaIdData?.stanzaId. Both names are stale. The typing path now takes an isTyping value; TypingIndicatorReducer copies it into showTypingIndicator. MessageStanzaIdData is now built with stanzaElementId. So the listener has to use the parameter name isTyping and the field stanzaElementId. Its logic stays the same: only ChatState.composing shows the indicator, any other state hides it, and the received marker goes out only once isChatHistoryLoaded is true. A null stanzaIdData still passes null into sendReceivedState, as it does now. I rename at the call sites and add no compatibility aliases, because every other caller is being renamed at the same time.

I should check that the ChatViewModel method behind updateTypingIndicator really names its parameter isTyping. Tests should pin down three things. Composing shows the indicator. Paused, active and inactive hide it. A received message sends the marker with the stanza element id, and only after the history has loaded.